The splash screen is out of step with the other screens. It does not take part in dependency injection the way they do, and its ad view model is registered under a class name that probably doesn't match the real one. The splash screen should get its dependencies and AdViewModel like every other screen.

Today SplashActivity extends BaseActivity directly. The other activities (SearchActivity, TranslateActivity, CameraActivity and the rest) are moving from BaseActivity to their matching Hilt_ base class with the same binding and view model type arguments. The splash screen should follow the same pattern so its injection path matches theirs. It also imports ServiceImpl from the privacy package, which should be service.ServiceImpl. I still need to check that the class really lives there.

The view model map keys AdViewModel as "resource.hellbow.xyz.m.ui.AdViewModel". The comment in ViewModelFactoryProvider says a key that differs from the real class name still builds but is never found. So both ViewModelFactoryProvider and the bindings list in ActivityComponentImpl need "resource.hellbow.xyz.splash.ui.AdViewModel", and the count stays at 18. I also add the inject methods the component now needs. A test should launch the splash screen and confirm that AdViewModel resolves and the countdown still reaches the main screen.